In the view settings screen, the dialog for picking how many days show in landscape day view and the dialog for picking the week view's first day both carry the month view start-day title. Each dialog should show a title that matches the setting it changes, so users are not confused.

Both dialog builders in ViewSettingActivity call builder.setTitle with R.string.Setting_monthViewStartDay. One is the landscape-days chooser, which offers "1" through "5" and preselects _daysInLandscapeDayView - 1. The other is the week-view start-day chooser, which maps _firstDayOfWeekInWeekView to an index with (value - 1) % 7. It looks like a copy-paste slip from the month view dialog. The fix is to point each dialog at its own string: Setting_landscapeDays and Setting_weekViewStartDay. Leaving the items and listeners as they are keeps the change small.

These resource names probably don't exist yet. They need entries in the default strings resources, or the build will fail. I'd also check that the labels on the settings rows match the new titles. A UI test that opens each dialog and checks its title text is the thing to pin down.